The war-rules test that checks that foes hit back, that the hero's blows show damage numbers, and that a dead foe leaves and pays is flaky. Numbers shown during the hunt's inner steps can be missed, and the foe may not die within the loop bound. The test should pass reliably without weakening what it asserts.

Right now the combat test keeps a local number_shown flag. It checks the foes' get_num_SUMM_s() only after each whole hunt(5) call, for at most 60 rounds while the foe team still has 3 members. A hunt is several key presses, each followed by cycle(6), so a damage number can appear and clear inside one hunt and never be seen. I will move the sampling into hunt itself: after every cycle(6) it ORs each foe's non-empty number list into a new _number_shown field, and the test asserts that field. I am not adding extra polling, so the loop body goes back to a bare hunt(5).

The 60-round bound also looks tight for killing a foe, and I am raising it to 150. The loop still stops as soon as the count drops below 3. The assertions stay the same: the hero's HP below 900, the numbers seen, two foes left, the war fund above its starting value.

One thing to keep in mind is that _number_shown is an instance field. JUnit makes a new instance for each test method, so the field starts false every time and no state leaks between tests.